ModelPipeline no longer compiles because the preprocessor interface no longer exposes a process method for turning pipeline input into model input. Both the async and sync paths of the pipeline need to call the preprocessor through its current entry point so inference runs again.

ModelPipeline runs in two branches depending on executionPolicy.isAsync(). Both branches start the same way: they get a Single of ModelInput by calling this.preprocessor.process(input), then hand it to an executor wrapper. The preprocessor type probably now names that method preprocess, so both call sites break. The fix is to point both at preprocess(input). I'll update both branches together so the async and sync paths don't drift. This looks like part of a wider rename that also touches the executor factory's create method and several getters elsewhere.

I leave the executor calls alone. ExecutorProcessAsync and ExecutorProcessSync still refer to ModelExecutor's "process" method by name and signature string. That is the executor's method, not the preprocessor's, so it should stay, but I still need to confirm ModelExecutor kept that name. A test should run one input through both policies and check that the preprocessed value reaches the executor.